The list-item data bindings (course, meeting, case, product and similar items) still take their click variable as a BindingCommand. Click handlers are now supplied as a different command type, so these bindings no longer accept the handler callers pass. Item clicks should be wired through the new command type consistently across every item binding.

In CourseListItemBindingImpl, setVariable casts the value for MineBR.click to BindingCommand and passes it to setClick. The setter stores it in mClick and sets dirty bit 0x2, and executeBindings reads mClick back into a local BindingCommand. The handler type callers provide has changed, so the cast, the setter signature and the local all have to move to the new type, ConditionalTask, together. Changing only the cast would not compile against the setter. setClick carries @Override, so the abstract setClick in ItemListCourseMineBinding and the mClick field type probably have to change as well. I still need to check those, and every place the command is later handed to a view adapter.

I am doing the same swap in the sibling item bindings (meeting, HbTask, CourseV2, case, product, live course), and adding the DataBindingComponent import to this file's header alongside the other bindings. Dirty-flag handling stays as it is. A test should set a ConditionalTask through setVariable with MineBR.click, confirm it returns true and stores the value, and check that an unknown id still returns false.